Several Hilt-style base fragments keep a private boolean called contextAvailable. It actually stores whether Hilt's fragment getContext fix is disabled. The name misdescribes what getContext checks after detach and makes the null-return rule easy to misread. The field should be named for what it holds, consistently across these classes, with no change in behaviour.

In this fragment, initializeComponentContext builds the context wrapper once. At the same moment it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextAvailable. getContext then returns null when super.getContext() is null and that flag is false. Otherwise it goes on to the cached wrapper. So the boolean means "the fix is disabled, keep handing out the wrapper after detach", not "a context is available". Before the wrapper is first built the field is still false, so a detached fragment gets null. The current name hides all of this.

I rename the field to disableGetContextFix so it matches the Hilt method it is read from. Inverting it to something like a "fix enabled" flag would also mean flipping both the assignment and the condition. That is more room for error than a straight rename that keeps the same polarity. The same field and pattern appear in the sibling Hilt base classes, so they need the same rename. Comments that talk about an "available context", including the one in this getContext, probably want a look too. Behaviour must not change. A test should pin down that a detached fragment gets null from getContext when the fix is active, and the retained wrapper when the fix is disabled.